The expand/collapse check in the commerce change list adapter reads the before and after texts into locals called tempData1 and tempData2. These names say nothing about what the values hold, which makes the length check hard to read. Give them names that describe their contents, and keep the behaviour exactly as it is.

Right now onBind reads the displayed text of tv_change_before and tv_change_after into tempData1 and tempData2. If neither is longer than 120 characters, it forces the card open and hides the toggle. The numbered names make the reader check which view each local came from before the condition makes sense. I am renaming them to beforeText and afterText so they match the views they mirror. The same kind of cleanup is happening elsewhere, for example recordDate1 becomes formattedDate and ll_title2 becomes parent.

This is a pure rename, so the logic stays as it is. The comparison stays strictly greater than 120, the OR across both sides is unchanged, and the surrounding comments about Html.fromHtml stripping markup still apply. The locals are used only inside this block, so nothing outside needs updating. A test, if one is added, should pin down the current boundary: 120 characters on both sides keeps the card open with no toggle, and 121 on either side shows the toggle.